The view binding classes look up child views through `R.IdResources.<name>`. That is not the standard place where Android keeps view IDs, so these bindings do not line up with the generated resource class and the project cannot compile. Each lookup needs to reference the correct view ID constant.

In `bind`, this picker binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. The order is dropdown_arrow, edit_text, input_layout, loading_container, spinner. On the first null it breaks out, and `id` then names the missing view for the error. Each of these assignments reads from `R.IdResources`. Android's generated R class puts view IDs in the nested `id` class, so this reference is the problem. The same pattern shows up in many other binding classes, both plain ViewBinding ones and the `sViewsWithIds` maps in data-binding Impl classes. They all need the same fix.

I will change each reference to `R.id.<name>` and leave the names exactly as they are. The lookup order and the early exit stay unchanged. That keeps the first-missing-view error behaving the same. I would rather not add an `IdResources` alias in R. That would keep a non-standard layer that generated code does not expect. Another file overrides `getEditInputId()`, which is probably paired with an interface change to a property, and that should be checked. A test should inflate the layout, call `bind`, and confirm that each field resolves to a view. It should also confirm that a layout missing, for example, `spinner` reports that resource name.